The product detail view model no longer builds against the current dependencies. The static lifecycle transformation helper it uses is probably no longer callable from Kotlin after the lifecycle upgrade. The event, source-type and error-logging classes have moved to separate analytics and logging packages. UnderlyingModel now exposes its watch list flag as a property rather than getter and setter methods. The view model should compile again with exactly the same behaviour: same product loading, same watch list state and same offline fallback. This matches what the sibling product and market view models need as well.

Right now ProductDetailViewModel derives `product` by passing `openedProductId` to `Transformations.switchMap`. It imports `ProductEvent` and `SourceType` from `app.statistics.model` and `ErrorLogger` from `app.util`. It reads the watch list flag with `isInWatchList()` and writes it with `setInWatchList(...)`. All of these point at APIs or locations that have changed underneath it. ProductViewModel hits the same problems and MarketViewModel hits the same `Transformations` problem, and both get the same treatment, so I want this file to match them.

For the LiveData part, I switch to the `switchMap` extension from `androidx.lifecycle` and call it on `openedProductId`. The lambda stays the same, `selectProductData(it)`, so nothing changes about when a new source is picked or when it is activated. For the moved classes, I import `analytics.AnalyticsEvent` aliased as `ProductEvent`, plus `analytics.SourceType` and `logging.ErrorLogger`. I use the alias instead of renaming every use because the rest of the file keeps referring to `ProductEvent`. The alias keeps this fix small and avoids touching the tracking calls, and it is the same choice the sibling view model makes. I also import `app.connection.getNetworkState`. I still need to check where this file uses it, and make sure the existing `awaitConnection` call resolves against the call form the connection package now provides.

For the model, I replace `isInWatchList()` with the property read, keeping `?: false`, so a null flag still counts as not in the watchlist. I replace `setInWatchList(true/false)` with property assignment behind the same `as? UnderlyingModel` safe cast. If `productData` holds no model or something else, the write is still skipped. The failure paths stay as they are: the fallback to `database.getIndexById`, the stored product carried in the failure, and `Resource.failure(e, watchListState.getResourceData())` keeping the last known flag.

A test should pin down the following. A product whose flag is null produces `watchListState` success(false), both after a server load and after the local fallback. A successful add or remove flips the flag on the loaded model and emits success(true) or success(false). A failed add or remove keeps the previous value. `product` emits once an id is set. Sending an analytics event should still produce the same event through the aliased type.